The withdraw, account, ranking and FAQ web pages keep the host they had when the app first loaded. They ignore the host from the global settings, unlike the invite page. Every H5 page should follow the configured host so that no page points at a stale server.

In Constants, WITHDRAW, MAIN_ACCOUNT, ME_RANKING_LIST and ME_FAQ are static final strings built from H5_HOST when the class is initialised. ConfigInitializer.init later sets H5_HOST to H5_HOST_BASE and rebuilds ME_INVITEFRIEND, but it cannot touch the final fields. Those four therefore keep whatever H5_HOST held at class load. The fix is to drop final on the four fields and rebuild each one in init, right after H5_HOST is set, the same way ME_INVITEFRIEND already is.

Replacing the fields with getters that build the URL on demand would be cleaner. It would also mean changing every caller, and the existing invite field already sets the pattern. One edge case stays open: code that reads these fields before init runs still sees the class-load value, so the call order probably needs a look. I'd add a test in MainActivityTest that the invite URL equals rule.server.baseUrl() plus "h5/invite". That pins the H5 host to the test server's. The other four fields would be worth asserting the same way.